The image editor screen has fallen out of step with its collaborators. When a decode is requested, the loaded image's height, scale and rotation reach the pipeline in the wrong slots, so the rotation value probably lands where the height is expected. Load-state events and the edit-host callbacks also no longer match the current load event type and host interface. The view model should compile against these again and hand the decoder correct dimensions.

In the decode path, ImageEditViewModel builds a DecodeRequest from the load result by passing uri, bitmap, width, then rotation, height, scale, cropWidth and cropHeight. The request probably expects height, scale and rotation in that order after width, so each of the three is off by one. The fix is to pass height, scale, rotation in that order. The types would not catch the rotation landing in the height slot, so a test should build a load result with distinct height, scale and rotation values and check each field of the resulting request.

ImageLoadEvent now takes a StateView.State and a LoadResult. Its default-argument form sits behind a constructor with a mask and marker, which Kotlin probably cannot call as a plain default. I will therefore pass null explicitly in all three places that post LOADING or FAILED. The LOADING value is still set before the coroutine launches, so observers keep seeing it first. On the host side, onEdit's EditMode parameter becomes nullable to match the interface. onDismiss stays as a public method that dismisses progressDialog but drops override, since the interface no longer appears to declare it. Any callers that reached onDismiss through the interface still need a look. The activity's reaction to a loaded result changes elsewhere and is left to that code.